The route hypothesis tracker breaks in two ways. A scan that carries more than three position hypotheses can fail, because the per-scan slot storage seems to assume at most three candidates. After a reset, the tracker's maximum and typical speeds become NaN. Any later batch then works with meaningless movement limits, so the tracker cannot be reused. It should handle scans with any number of position hypotheses. After a reset, it should come back with the speeds from the target's movement profile, just as it had when first built.

In the MLE loop, `context.slotsCopy` is always allocated as a `MapPointPathNode[3]`, whatever the scan contains. The loop then fills one entry per position hypothesis of the scan, so a scan with four or more hypotheses probably runs past the end of the array. The first scan's slots, `context.slots`, are not allocated where the head scan's hypotheses are read. They are probably set up elsewhere with the same fixed size of three, which has the same problem for a crowded first scan. I'll size both arrays from the scan being processed, `getAllPositionHypothesis().size()`. I'll keep a floor of three with `Math.max(3, ...)` in case other code indexes the first three entries without checking. I should check how `slots` and `slotsCopy` are swapped and read after the loop. If anything assumes the two arrays have the same length, a shorter array carried over from a small scan could be indexed by a larger one.

The second problem is in the reset path. It clears `pendingScans`, `batchStart` and `passCount`, which is fine, but it sets `maxSpeedCmPerSec` and `typicalSpeedCmPerSec` to `Double.NaN`. The constructor is the only place that computes them from `owner.setup.lookup` and `owner.setup.deviation` on the movement profile, so nothing restores them afterwards. Recomputing them at reset time would mean keeping `owner` and `targetInfo` around. It is simpler to save the profile values in final fields, `profileMaxSpeedCmPerSec` and `profileTypicalSpeedCmPerSec`, when the object is built, and copy them back on reset. The working fields `maxSpeedCmPerSec` and `typicalSpeedCmPerSec` stay mutable, so anything that adjusts them during a batch is undone by a reset.

Tests should cover two cases. The first is a batch whose first scan, and a later scan, each carry more than three hypotheses; it should complete without an index error and pick the expected best path. The second is a reset followed by a new batch; the speeds should equal the constructor values and produce the same result as a freshly built tracker.